The navigation button's listener still calls location-tracker methods that the tracker no longer offers, so it stops building along with the other screens. It should work with the tracker's current interface and keep its behaviour: when GPS has no fix yet, store a fallback location before the prayer-location lookup.

Right now, when location is not locked and GPS is on, the click handler checks the tracker for a current fix with getCurrentLocation. If there is none, it saves whatever getLocation returns through PrayerUtils.saveLocation, then reads PrayerUtils.getLocation. The tracker's interface has been renamed across the project. Other callers now use getLastLocation, requestUpdates and checkProvidersEnabled, and the ticker uses stop. So this listener has to follow. I map the "is there a fix" check to getLastLocation and the fallback to fetchLastLocation. That second call probably asks the providers directly rather than returning the cached value, which keeps the old meaning of "get something even without a tracked fix." I also update the comment so it names the right method.

UpdateHandler maps the old getLocation to getLastLocation, not fetchLastLocation. So I need to check that each call site keeps its intent rather than renaming mechanically. The fallback may still return null, and in that case saveLocation gets null exactly as before. A test should pin down two cases. With no fix, the click saves the fetched location before the lookup. With a fix present, nothing is saved.